In the WMTS theme wizard's first page, a capabilities fetch that fails does not stop the user, and it can leave behind the capabilities from an earlier URL. Suppose the user validates a good service URL, then switches to one that returns no usable capabilities. The page still passes, and the later pages work from the first service's layers. A failed fetch should never leave stale capabilities in place. The user should be told the capabilities could not be obtained and should be able to decide whether to go on anyway or stay on the page.

Today wizardValidatePage shows the progress dialog and, once the dialog closes, cancels the event only when that dialog was cancelled. The worker thread's catch block logs a warning and the exception, then falls through to closing the dialog. WMTScapabilities is left holding whatever an earlier successful fetch or cache lookup stored. getWMTSCapabilities then returns that stale object, and nothing on the page tells the user anything went wrong.

The fix has two parts. First, I clear WMTScapabilities to null in the worker's catch block, so a failure always reads as "no capabilities". Second, after the dialog is disposed and it was not cancelled, I check for null and ask with a yes/no JOptionPane.showConfirmDialog whether to proceed to the next page. Anything but YES, including closing the dialog, cancels the event and returns. I prefer this to always blocking on failure because the existing flow tolerated failures. Some users may want to continue without capabilities, and the prompt makes that an explicit choice. The cancelled-dialog path stays as it is, and I update the javadoc of wizardValidatePage and getWMTSCapabilities to describe the new behaviour.

A test should run a local HTTP server. It first validates a good URL and asserts the event is not cancelled and the capabilities are non-null. It then switches to a URL whose response is not a capabilities document and answers "No" in the confirm dialog from a background thread. It should assert that the event is cancelled and getWMTSCapabilities is null. The timeouts should be preemptive, because the dialogs are modal.